Tests that wait on the local server or AQuery's background threads can give up too early and fail for no good reason. waitFor should give the condition a real ten seconds of wall-clock time, even if the test thread is interrupted partway through.

Right now waitFor bounds itself by counting iterations rather than time. It runs up to 500 passes, and each pass advances the main looper by 10 ms and sleeps 20 ms. The doc only promises "about ten seconds." The real problem is the InterruptedException handler, which re-sets the interrupt flag. Once that happens, every later Thread.sleep throws straight away. The remaining passes then spin through the loop without giving the server or AQuery's threads any real time, and the wait can end in a fraction of the intended window.

I will bound the loop with a deadline of System.currentTimeMillis() plus 10000, so the limit is ten seconds of wall-clock time whatever each pass costs. I will also clear the interrupt instead of restoring it, so the next sleep pauses again. Swallowing the interrupt is deliberate here, and the comment should say so. The final idle() after the loop stays as it is. A test worth having interrupts the test thread during a wait and checks that a condition met later by a background thread still passes.